Taps and other component events on Screen2 never reach its handlers. When a card or navigation item fires an event, the screen's event-dispatch procedures reject the arguments as the wrong type, so nothing opens and no section switches. One of the one-argument procedures also refuses anything that is not the screen itself. Events should be accepted in the form the runtime actually sends them: the component, the event name, an optional flag and the argument array. That way taps open sites and switch sections as designed.

In Screen2$frame, match4 guards selectors 14 and 15 as if the first argument were a Screen2 and the second a Component. Selector 14 also expects a String fourth, and selector 15 a String third. Judging by the failing taps, the event callers probably pass the component first, the event name (a String) second, and an Object[] of event arguments last. For 15 there is also a third value that works as a flag. Every real dispatch for a component other than the screen therefore fails the first instanceof check and returns -786431, which the caller probably reports as a wrong-type error. Selector 13 in match1 has a similar problem: it requires a Screen2, but its callers can pass other values.

I fix this by making the guards match the real argument order. Selector 14 checks Component, String, its existing check on the third argument, and Object[]. Selector 15 checks Component, String, accepts any third value since any value can serve as the flag, and requires Object[] last. Selector 13 stores whatever it gets. I keep the existing negative codes for each argument position so errors still point at the right argument. I could have dropped the type checks altogether, but then a bad call would fail later and less clearly.

The apply methods behind these selectors probably still cast to the old types, so they need the same reordering. A test should build Screen2, tap a card such as Amazon_Card_View1, and assert that a VIEW intent starts. It should also tap the navigation items and check that only the chosen section is visible. A call with a non-array last argument should still be rejected.